The event payload class MonotonicCurveFit still calls Kotlin's internal Intrinsics helper for its constructor null checks and field comparisons in equals. That is an internal API of the Kotlin runtime, and it ties plain Java classes to the Kotlin standard library. The same dependency is being removed from other classes too. Null arguments should still be rejected by parameter name, and equality should behave as it does now.

Today the constructor passes each of _activeState, _position, _source and _updateType to Intrinsics.checkNotNullParameter along with the parameter name. equals compares activeState, position, source and updateType through Intrinsics.areEqual. Other classes are moving to a project-owned helper; both use NullSafety with the same method names. For this class I'll use a Guards helper in package o, with requireNonNull and areEqual, so nothing here imports kotlin.jvm.internal. I keep a small helper rather than inlining Objects.equals and explicit null throws. That keeps every call site to one line and keeps the parameter-name messages the code already passes. I'm also dropping the app.EventPayload import. The class still implements EventPayload, so that name has to resolve from package o, probably through a type in that package. I still need to check that it compiles and is the interface callers expect.

Edge cases: areEqual must treat two nulls as equal and null against non-null as unequal, and otherwise defer to equals. That matters because equals has no non-null guarantee on the other instance's fields. requireNonNull should throw on null and include the given name. I'll confirm which exception type callers rely on. Tests should check that a null constructor argument fails and names the right parameter, and that equals holds for equal field values and fails when any one of the four fields differs.